The feedback screen no longer builds against the current shared UI and utility classes. The title bar, the shared waiting dialog and the input-filter helper are still called under their old method names, and those names are not what those classes offer now. The other "mine" screens are being brought in line the same way. The screen should compile and work as before: title and back icon set, dialog dismissed on destroy, error and success, and input limited in length after the shared filter.

The feedback activity sets its title through mTitleBar.setTitle and dismisses the shared dialog through WaitingDialog.getInstance().dismissDialog(). In limitInputLength it builds its filter array from EditUtil.createInputFilter() followed by an InputFilter.LengthFilter. Those shared classes now use setTitleText, dismiss and getInputFilter, so these calls need to be renamed. Neighbouring activities such as ModifyPasswordActivity, PasswordVerificationActivity, AboutActivity, AccountActivity and VerificationActivity need the same renames. I am renaming the calls, not adding adapter methods to the shared classes, because every screen should speak one API. The new NewAccountActivity already uses setTitleText and setLeftIcon. setLeftIcon here is already correct, so it stays.

Behaviour should not change. The title styling calls through getTitleCtv remain. The dialog is still dismissed in onDestroy, showError and onSubmitSuccess, and finish() still happens only on success, so typed content survives an error. The filter order still matters. I keep EditUtil's filter first and the length cap second, and setFilters still replaces the whole array. I should check that getInputFilter returns the same kind of filter createInputFilter did, and whether it hands back a shared instance, not a new one. A quick test should check three things: the title resource appears, input longer than maxLength is cut off, and the dialog is gone after both the error and the success callbacks.